The toast view builds its two-line text (content, then a smaller gray subContent line) through a span builder tied to a shared default span configuration. That construction path is being retired in favour of a range-safe spannable, so this view needs to switch over while keeping the toast's text and styling the same.

When subContent is present, SundayToastView builds a SpannableStringBuilder by calling PBDTextView.SpanBuilder(DefaultSpanConfig). It appends content, then a newline, then wraps subContent in inSpans so it shows as a 12sp gray_04 second line in the same TextView. The only reason the view imports DefaultSpanConfig is to pass it to that constructor. Probably because other files change alongside this one, the SpanBuilder/DefaultSpanConfig path is going away and PBDTextView now offers RangeSafeSpannable, which takes a configuration lambda. I am passing an empty lambda, since this view adds nothing of its own on top of the defaults. After that, the DefaultSpanConfig import has no use and can go.

I still need to check that RangeSafeSpannable returns something assignable to SpannableStringBuilder, because the declared type of builder stays the same, and that append and inSpans behave the same on it. I also need to check whether the old DefaultSpanConfig set anything the empty lambda now drops. A test should pin down the two-line output: content, a newline, then subContent carrying its size and color spans over exactly its range.